In the member search screen, the check on whether the search box is empty passes whatever the input view's `getText()` returns straight into the length check. We want that check to measure the box's actual text as a plain string. Then the reload-or-clear decision does not depend on that return type.

Right now the text watcher, when attached to an `EaseSearchMemberActivity`, calls `TextUtils.length` directly on `inputView.getText()` from the binding. If the length is non-zero, or `searchType` is anything other than "search", it calls `loadPage(1)`. Otherwise it falls through and clears the list. The declared type of that `getText()` is unclear from here, and handing it unconverted to `TextUtils.length` ties this branch to that type. I'd rather measure a concrete string, so I wrap the value in `String.valueOf` first. Everything else stays the same: the condition's structure, the `searchType` comparison and the `loadPage(1)` call.

The edge case is a null result. `String.valueOf` on a null object yields the four-character text "null", so the length check would no longer read zero. In "search" mode that would reload page 1 instead of clearing. I need to check whether `inputView.getText()` can ever return null here. A test should pin down the basic cases. Typing text reloads from page 1. Clearing the box in "search" mode empties the list. Any other `searchType` reloads even when the box is empty.